The static flag on JReportViewer that decides whether report text uses fractional font metrics is named Z, which tells readers nothing. It should have a name that says what it means, so the paragraph-text painter and other code that reads it stays clear and easy to maintain.

JReportParagraphText.paint checks JReportViewer.Z when it gets a Graphics2D. If the flag is set it turns KEY_FRACTIONALMETRICS on, and otherwise off, so glyph widths match the word positions worked out beforehand. The viewer is taking a descriptive static, highPrecision, which is set from comm.isHighPrecision() whenever a viewer is built on a result. This painter has to read that field. Keeping an old alias named Z would mean two statics that could drift apart, so the painter should point straight at highPrecision, and the comment above it should change too.

The behaviour stays the same. Only the field it reads is renamed, and the on/off branches are left as they are. The painter's setting has to agree with TextBreaker's highPrecision measuring, or clipped and broken text will be out of line. Any other code that reads Z probably needs the same rename, and I should search the project for it. A test could build a viewer on a high-precision result and check that paint sets fractional metrics on, then check it sets them off when the result is not high precision.